The delete-all-archives page no longer builds. The event logger, the message dialog's title and message setters, and the archive utility it uses have been renamed across the project, and this page still calls the old names. It should compile against the current APIs. Confirming the dialog must still log the event, remove every archive listed when the dialog opened, and clear the page's list.

Right now `deleteAllArchives` logs through `EventLogger.onEvent` and calls `ArchiveUtils.deleteArchives`. The confirmation dialog is built with `MessageDialog.setTitle` and `setMessage`. The other callers are moving to `setDialogTitle`, `setDialogMessage` and `EventLogger.log`: `ArchiveManager`, `LogoutDialog` and `ArchiveHandler`. So this page has to follow them. I could add old-name aliases on the dialog and the logger instead, but that would leave two spellings of the same call. Renaming at each call site keeps one API.

The archive utility entry point I am switching to is `downloadAndRestore`. That name does not match what this page does. Before I rely on it, I still need to check that it removes the given archives for the package. The comment here promises exactly that, using the list captured when the dialog opened.

Everything else stays as it is. The null check on `contentView` stays, because it is built in `addContent` and may not exist yet. The positive, negative and listener setup on the dialog is unchanged. A test should confirm the dialog still shows the title and the all-delete notice. On confirm, it should check that the event is logged and that only the archives from the initial snapshot are removed. It should also check that `clearData` runs when a content view exists and that nothing crashes when it is null.